The live-room host test covers shutting viewers up, releasing them and setting the room notice, but nothing checks the tarot game a host can open from the room. The game should be covered: starting it shows the game view with an exit control, and exiting brings back the room with its game button. The test suite also has to stop one test's leftover room screen or IM session from leaking into the next test and signing it out.

Today stopServer in @After pauses, stops and destroys any room activity left open, then clears the app.server property and stops the server. The IM client is one per process, so that is not enough. The EMClient session is still signed in, and it probably keeps polling the next test's fresh server with a token that server never issued. That would get the next test signed out partway through. I plan to drop destroy() and only pause and stop, keeping it inside runCatching, whether that is the right trade-off still needs a look. More importantly, I will call EMClient.getInstance().logout(false) before clearing the property, so every test starts without an IM session. goLive also waits for the "暂无直播" text before tapping mIvLiveClick. That text may not be there once other tests or fixtures leave live rooms around, so I will wait for the button itself to be shown.

For the new coverage I am extending the existing host test rather than adding a separate one, because it already has a live room, a host token and a viewer. I am renaming it to say it plays the game too. After the notice is saved and we are back on liveDetailsFragment, I tap mIvTaLuoGame and wait until webcontent and mShadowExitTaluo are both shown. Then I tap the exit and require webcontent to be gone and the game button back. Waiting on both conditions each time guards against matching a half-drawn state.